The Robolectric test for the agenda results fragment breaks as soon as match rows try to load team images. Picasso's content provider is never installed, so Picasso has no context. The test should render the list as a real device would, and it should stop dumping debug logging to stdout.

Right now listsTheMatchesOfTheDay starts the StandIn and then points ShadowLog.stream at System.out. That redirect was a debugging leftover. The real gap is something else. On a device, the platform instantiates every provider in the merged manifest, and PicassoProvider is among them. That provider is how Picasso gets its context. Robolectric does not do this, so the first Picasso call from a row binding fails instead of loading or skipping the image.

I'll replace the log line with Robolectric.setupContentProvider(PicassoProvider.class) right after StandIn.start(). It must come before initManager and before any fragment inflates rows. I'm not going to add a fake context inside production code or stub Picasso. Installing the provider matches what the platform does and keeps the test honest. The other Robolectric tests that show images need the same call, in a @Before or at the start of the test, and their leftover debug logging goes too. The test still has to show that the day's matches get listed once image loading runs without throwing.